In TrafficLight, the guard checks in the road-network setter and in setDelegate do nothing. Reassigning the road network, or passing a null or second delegate, is silently accepted and overwrites the existing value. These misuses should fail immediately with the intended error, so bugs surface where they happen.

Right now each guard calls EngineUtilities.formatRuntimeError with the right message (ROAD_NETWORK_ALREADY_SET, PARAMETER_IS_NULL or DELEGATE_ALREADY_SET) and then discards the result. The name "format" and the fact that it is a plain statement suggest it builds an exception and returns it rather than throwing it. That would explain why execution falls through to the assignment. A null delegate ends up stored, and a second delegate or network replaces the first. The fix is to throw what the helper returns at each of the three call sites. I should confirm the helper's return type is a RuntimeException subclass. I keep the early returns intact: passing the same network, or the same delegate instance, is still a no-op.

Tests should cover four cases. Setting a different network when one is already set throws. setDelegate(null) throws. Setting a second, different delegate throws, and the original delegate stays in place. Repeating the same value succeeds quietly. It is also worth searching other classes for formatRuntimeError calls whose result is ignored.